The note-shelf adapter that backs the notebook grid and list has fallen behind the shared libraries around it. Several helpers it calls have been renamed or moved to other packages, and a method it overrides is no longer declared by its base class, so the module does not build. The adapter needs to follow the current APIs so that the notebook screen builds and runs again, with the same behaviour as before. This covers the edit-conflict check, folder creation, drag previews, menus and layout choice. One comment also misdescribes how merging two notes into a folder treats their child indexes and should be corrected.

Today the adapter calls helpers that no longer exist under the names it uses. Checking a note's box asks ApplicationStates whether the note is being edited through isNoteEditing. Building a folder from two dragged notes stamps extend fields with AbstractDataHelper.getDefaultExtendFields. The drag preview draws the card with BitmapUtils.drawViewToBitmap. The menu list comes from BusinessOperationManager.getOperations. The view-holder factory decides phone versus tablet layout with ScreenUtils.isSmallScreen() and no arguments. NetworkUtil is still imported from the old network package, and getItemOptional carries an @Override annotation.

The cause is a sweep of renames and moves across the shared modules. The editing check is now isEditing. The extend-field helper is getCurrentExtendField, which NoteBookUtil and NewNoteActivity also move to. The bitmap helper is viewToBitmap. The operations lookup is getAvailableOperationList, the same call ListNoteAdapter now uses. The small-screen check sits in HiNoteUtils and takes a context. NetworkUtil now lives under the rescenter network package. The base PrimitiveSimpleAdapter probably no longer declares getItemOptional, so the annotation causes a compile error. I keep the method itself as a public accessor, because callers probably still reach items through it. Whether it should also leave the adapter is a question for another day.

I could add deprecated shims in the shared modules under the old names, which would leave this file alone. I would rather point every caller at the real names, because shims tend to become permanent, and the other adapters are already being updated the same way. The simplest route is a one-for-one rename at each call site with the arguments left as they are. The only real change in signature is isSmallScreen, which now needs context, and the adapter already holds a context field, so it costs nothing. I keep the imports tidy by adding HiNoteUtils, dropping the stale NetworkUtil path and adding the new one. ScreenUtils may still be used elsewhere in the file, so I leave that import until I have checked.

The comment above the merge list needs correcting. It claims the source-then-target order passed to updateChildIndexes becomes the order of children inside the new folder. In NoteBookUtil, updateChildIndexes now only removes each item from its current parent's child index through NotebookContainer.removeFromParentChildren. The index picks the items up under the folder when they are saved. The order therefore no longer decides anything about the folder's contents. The comment should say that both notes leave their old parents' child index and stop promising an ordering.

Edge cases are mostly about whether the renamed methods really mean the same thing, and I need to check each target. If isEditing has a wider meaning than isNoteEditing, the conflict toast could fire more often. If getCurrentExtendField returns something other than the old defaults, newly created folders carry different fields. The new isSmallScreen may measure the context's window rather than a global screen, which could change the layout choice in split-screen or a resized window. The bitmap path still requires a laid-out card with non-zero size, which the existing comment already notes.

For tests, I want a small set of checks. A note flagged as being edited should show the conflict toast and leave its checkbox unchanged. A folder built from two notes should take the current extend fields, a sync state of 1 and the target's parent id, and both notes should leave their old parent's child list. The menu should still drop favourite in list mode. Layout selection should pick the phone layout whenever the device is phone-like or the small-screen check passes for the given context.